The privacy consent handling in LocationManager covers the map and navigation SDK modules but leaves out the location client. The location SDK needs the same show and agree privacy flags set before it is used. Without them, creating the client can fail or be refused under the AMap privacy-compliance rules.

Right now updatePrivacy runs before each client is created. It passes one agreed value, showAndAgree, to both the show and agree calls of each module it handles. NaviSetting gets updatePrivacyAgree and updatePrivacyShow, and the earlier lines probably do the same for the map module and one other, which would make up the "three modules" the doc comment counts. AMapLocationClient is never told about consent. This class implements AMapLocationListener and creates location clients, so the location SDK is probably still treated as not consented. I'll add AMapLocationClient.updatePrivacyShow(context, showAndAgree, showAndAgree) and updatePrivacyAgree(context, showAndAgree) to the same method.

Putting these calls in updatePrivacy, rather than at each place a location client is built, means every client creation already goes through it. It also keeps the rule that all modules get the same flag. I'll change the doc comment to say four modules. I should also check that any place creating an AMapLocationClient calls updatePrivacy first. A test should confirm that once consent is given, creating a location client no longer throws or fails with a privacy error.